Two things in the shared utility class are wrong or missing. First, its `V` helper reports whether a string is null or empty, but every caller treats a true result as "this text has content". So those checks come out backwards, and some callers want to check several strings at once. Second, the creator that rebuilds parcelled objects, such as `DateData`, reads id-tagged fields through reader helpers in this class that don't exist yet. Parcelled data therefore can't be read back. Both need to work so that text checks and parcel restores behave correctly.

Today `V(String text)` returns true when the text is null or has length zero. Its doc says exactly that. The problem is the people calling it: they branch on a true result as if the string had content. Every such check is inverted. Empty input is taken as filled, and filled input is skipped. I could go through each caller and negate it. But the callers agree with one another, and only the helper disagrees with them. Fixing the helper fixes the meaning in one place.

I'll redefine `V` as "every given text is non-null and non-empty" and make it varargs. Any caller that wants to know whether two or three fields are all filled can then pass them together instead of chaining calls. A single-argument call still compiles unchanged, so existing call sites keep working with the corrected meaning.

There are a couple of edge cases. Called with no arguments, the loop never runs and `V()` returns true. That is the usual "all of nothing" answer, and I doubt anyone calls it that way. Passing an explicit null array would throw, which is acceptable since no caller should do it. I still need to look over the existing call sites to confirm each one really reads the result as "has content". Any that were written against the old meaning would now flip. The doc comment should state the new contract plainly so this doesn't drift again.

The second need is the id-tagged parcel format. The parcel creator code reads fields as a header int followed by a payload. The field id sits in the low 16 bits of the header. The size sits in the high 16 bits, or, when the high half is all ones, in the following int. I'll add the usual set of readers:
- Reading the size.
- Validating the object header. It checks that the low half equals the magic value 20293, and that the end position stays between the start and the parcel's data size.
- Skipping an unknown field.
- Checking that the read ended exactly at the object's end.
- A width check, used by the int, long and boolean readers, which expect 4, 8 and 4 bytes.

The string, bundle, parcelable and typed-array readers return null for a zero-size field. Otherwise they read the value and then set the position to start plus size, so any padding or unread tail is stepped over. The parcelable readers take a `Parcelable.Creator`, which is how `ParcelableCreator` ends up constructing `DateData`.

I'm keeping these readers as static methods in this class rather than making a separate reader class. The creator code already calls them here, and there is no dependency that supplies them. The names must match what the creator calls, even though they aren't descriptive, so I'll put the real meaning in each doc comment.

For tests, `V` needs cases for null, the empty string, a non-empty string, a mix of several arguments where one is empty, and all of them filled. For the readers, I'd write a parcel by hand and read it back:
- A header with the size in the high half, and one using the all-ones marker with an explicit size int.
- Int, long and boolean fields that read correctly, plus a field of the wrong width, which should throw.
- A zero-size string, which should come back as null.
- A bad object magic value, and a size that runs past the data, both of which should throw.
- A final end-of-object check that throws if a field was left unread.
- A round trip of a `DateData` through the typed-array reader.